The Realm mappers turn a stored sharer record into the settings object the rest of the app consumes, but they still go through the older sharer-settings conversion. Both mapping paths should yield the settings type the display side now expects, so that alert flags, thresholds, glucose unit and limits reach it intact.

Both branches in RealmMappers do the same thing today. They build sharer details from the realm record with toSharerDetails, call GlucoseUnitsKt.toSharerSettings with that and the matches flag, and hold the result as SharerSettings. The connection state and the readings query come after that. The consumer side now works with a ViewState, and DisplayConfig is gaining accessors whose names are the ones the mappers use (isFirstAlertEnabled, getFirstAlertThreshold, getGlucoseUnit, getLowerLimit and so on). Those accessors sit over its existing fields in constructor order. So the simplest fix is to call the ViewState conversion in GlucoseUnitsKt and change the local's type. I don't want to add an adapter from SharerSettings.

Both call sites have to change the same way. They are separate branches with different seed handling, and leaving one on the old type would make the two paths produce different results. How `settings` is used further down in each branch still needs a look, to make sure nothing depends on members that only SharerSettings has. A test should map a realm record through each path. It should check that every alert flag, threshold, delay, interval and level, the unit and both limits come out matching the stored values, and that the matches flag is passed through unchanged.